The neighbor/friend list scene has fallen out of step with the rest of the client. The shared pieces it relies on now use different names: the font helpers, the menu action callback, the base scene's input hook, the packet sender call, and the chat-request action for a row. The scene's own static reset hook also no longer matches the convention other scenes follow. As a result the scene no longer builds with the rest of the code. It needs to line up with those interfaces again, with no change in behaviour, so the friend list keeps drawing, selecting and opening chats as it does today.

This scene registers itself through Static.regClass(26) and then calls a static reset hook named initStatics. That hook rebuilds the friends Vector and clears pendingAction and returning. The other scenes I'm touching in the same sweep, such as HouseEditor and MessageBoxScreen, now call their reset hook cinitclone. I'll rename this one the same way so every registered class exposes the same entry point. The javadoc on clears() says callers must run the reset again before open or loadCached, and it names the hook, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Most of the remaining breakage is in painting. Both list branches, item rows and Unit rows, centre the item icon using GameScreen.textFont.lineHeight() / 2. They draw the main text and subtext through drawText on textFont and itemFont. MessageBoxScreen already reads its line spacing from itemFont.getHeight(), so the font type now exposes getHeight, and its string drawing is drawString. I'll switch both branches to those names and leave every offset as it is: the 30 and 60 base columns, the 12 * scale and 3 * scale vertical nudges, the scale-based column shift, textScroll and the setClip rectangle. The rows should land on exactly the same pixels.

Three call sites use behaviour from elsewhere. In setSelected, reselecting the current index while cmdMid is set runs cmdMid.action.execute(). The action interface's method is now perform, so that call follows it. The debug println stays as it is, because removing it is outside this change. In update, the pendingAction == 2 branch calls PacketSender2.getInstance().sendCode(1) after showPvipSite. I'll use sendMode(1) with the same argument. The only thing that should differ is the method name. Whether sendMode still sends the same packet is something I should confirm in PacketSender2 rather than assume. When a non-store key loads without the skip flag, the row's middle command is built with OpenChatAction(this, id, flags). It becomes RowRequestAction with the same three arguments. I still need to check that its constructor takes (NeighborRegistry, id, flags) in that order.

The scene also overrides a per-frame input hook named update3, which only delegates to super. CityScreen already overrides handleInput and calls super.handleInput(), so BaseScene names it that way now. I'll rename the override and keep the plain delegation. The other option was to delete the override, since it adds nothing. But keeping it matches the neighbouring scenes and keeps the structure easy to compare.

onSelect carries @Override. It is probably no longer an override target on BaseScene after the base-class changes, and the annotation would then stop the build. I'll drop the annotation and keep the method as protected final with its body unchanged. That is less intrusive than adding a declaration back to BaseScene just to satisfy it. The risk is that if nothing in the base calls onSelect any more, selecting a Unit row may no longer open a chat. I need to check who calls it before I call this purely cosmetic.

For verification, the first check is that the scene compiles against the updated font, action, BaseScene and PacketSender2 types. Beyond that, a test should pin down a few things. Reselecting the same index with a middle command present triggers that command's action exactly once. pendingAction 2 sends mode 1 and clears returning. Icon vertical centring uses half the text font height. A non-store key without the skip flag gets a middle command with an empty label, while the store key gets "Nhắn tin".